The leaderboard page for a signed-in member does not know who that member is. It does not pick up the user id or the member type from the stored login reply, so it cannot show or request data for that member. It should, the way the member home page does.

Today skigetStoredDetailsFromFramework in LeaderboardFragment only calls EmVendorUtility.skiDatagetDetails(v, getActivity()) and stops there. So userid and userroles_name are probably never set from the framework path, and anything later that depends on them runs without an identity. The stored login reply is JSON for UserData, with UserID and Roles. I will parse it with Gson into tempHolder, set userid from getUserID(), and set userroles_name through EmVendorUtility.memberType(getActivity(), getRoles()), so the role mapping stays in one place.

I will only parse when res is non-null and non-empty, so a missing reply leaves the current behaviour alone. Unlike MemberHomeFragment, which reads res from getLogInResExternal inside a getActivity() null check, here I use the existing res field. I still need to check that res is filled before this method runs. A test should save a login reply with UserID "42" and a "Gold" role, open the member pages, and confirm that userid and the member type come through.